GIF panel and stickers section tests interfere with each other when they run in one process. Sending a vibe can fail because stale FileProvider state from an earlier test's app lingers, and the failure is swallowed silently. Each test should start clean, and send failures should be visible.

FileProvider caches a path strategy per authority in a static map, sCache, that lives for the whole process. Under Robolectric each test builds its own application with its own files and cache directories. After the first test, the cached strategy probably still points at the earlier app's folders. So VibeSender.share can produce a URI from a path that no longer matches the current app's roots, or it can throw when it checks the file against those roots. Today the error handler in VibeSender is an empty lambda, so the test only sees that commitContent never happens.

In the setUp of both GifPanelTest and StickersSectionTest, I clear sCache through ReflectionHelpers after AppInitializer.initialize. This does not touch production code. It resets the one piece of process-wide state that breaks test isolation. In StickersSectionTest the clear has to come before the background VibeSyncHandler build. I also make VibeSender log the error with the vibe id, so a send failure shows up in the logs. A test should pin down that a vibe sent in a later test still results in commitContent.